The friendly game tabs still hold a reference to the concrete host fragment and call its next-match button methods directly. The other friendly tabs and the pager adapter already talk to the host through the shared FriendlyTabCallbacks interface. Because of this mismatch, the pager cannot build the game tabs the way it builds the arrange tab. The game tab should be created with its page type and the same callbacks object, and it should report host state only through that interface. This keeps the tabs uncoupled from the host class.

Right now FriendlyGameFragment keeps a public static FriendlyFragment that must be set before onCreateView runs on the "RESULT" page. It calls disableNextMatchButton on that host when the view is created on the "RESULT" page and again when showGames gets an empty list for the false key. It calls enableNextMatchButton when that list has items. The pager adapter already holds a FriendlyTabCallbacks and passes it to FriendlyArrangeFragment.newInstance. The game fragment is the odd one out, because it needs the concrete host class.

I'll change the static field's type to FriendlyTabCallbacks. I'll add a factory that takes the page type and the callbacks, stores the callbacks in the static field and puts the page type in the arguments under "PAGE_TYPE". The adapter can then build every tab the same way. The direct button calls become interface events. Where the button was disabled I call onArrangeUpdated, and where it was enabled I call onResultSelected. The host's implementation has to turn these into the right button state, and I still need to confirm it does. I'm keeping the static field instead of moving to a per-instance field for now, so the existing access pattern stays intact. That also means each factory call overwrites the static, so every caller must pass the same host. A fragment restored by the system without the factory may see a stale or null reference, which still needs a look. I also need to check that onCreate reads the same "PAGE_TYPE" key.

A test should pin the callbacks on the result page. Creating the view calls onArrangeUpdated. An empty list calls onArrangeUpdated and shows the empty-state layout. A non-empty list calls onResultSelected and hides that layout.